Results are rounded to five places with RoundingMode.UP, so they always move away from zero. A circle of radius 7 shows 153.93805 rather than 153.93804. A length of 0.07 converted to HM comes out wrong, because 0.7000000000000001 rounds up. Results should round to the nearest value instead.

pembulatanAngkaDouble in Parsers parses the string, wraps it with BigDecimal.valueOf and calls setScale with RoundingMode.UP. UP drops any nonzero digit past the scale by rounding away from zero. Floating-point noise such as the trailing ...0001 in 0.7000000000000001 therefore adds a whole unit in the last place. Genuine values like pi·r² also always come out too high. I am switching to HALF_UP. It rounds to the nearest value, breaks ties away from zero, and absorbs that noise. HALF_EVEN is an option, but HALF_UP matches what users expect from decimal rounding. I also need to update the comment so it states the new behaviour.

Expected values in the geometry tests drop by one unit in the last place for the circle, cone and cylinder cases. The converter test should pin down "0.07" converting to "0.7 HM". A separate fix in the weight, length and volume fragments gives unparseable input such as "-" the zero prompt instead of letting it throw NumberFormatException. The refusal tests should cover that case too.